When location permission is denied and Android will no longer show the system prompt, the permission callback still reports the denial as not permanent. The app then keeps asking instead of sending the user to settings. Permanent denial should be reported correctly.

In `LocationPermissionsImpl`, `granted` is true if either fine or coarse location is `PERMISSION_GRANTED`. `permanentlyDenied` negates `granted` OR'd with a conjunction of per-permission checks. Each check is "not granted OR `shouldShowRationale`". The case that matters is `granted` false, which means both permissions are not granted. Then both checks are true without consulting the rationale, so the conjunction is true and `permanentlyDenied` is always false. The condition is inverted.

I'll flip each check to "granted OR shows rationale", matching what the comment intends, and correct the comment wording. Now, when both are denied and neither shows a rationale, `permanentlyDenied` is true. If either denied permission lacks a rationale, the result is also true. A granted result still yields false. Tests should cover: both denied with no rationale gives true; both denied with both rationales gives false; either granted gives false. Callers probably need a look to confirm they act on the flag.